Joining a PK contest with a picture has no end-to-end test. The flow runs through a third-party image picker that the current test steps cannot drive, and tapping the contest's publish button can hit a same-id view inside the list fragment. Worse, after an upload succeeds, the contest screens reload their list with the id of the new work rather than the contest's id, so the new entry never shows up. I want tests for joining, re-uploading and sharing the entry, and the list to refresh the contest it belongs to.

The shared test steps can read text from a view, tap a view and let the looper run. Nothing in them answers an activity that opens the image picker for a result. The PK contest screen sends the user to the picker's `ImageGridActivity` and waits for `onActivityResult`. Without a way to complete that round trip, the upload and everything after it stays untested. That covers the OSS upload, the activity/pk/upload call, the list reload and the success page.

I want to go through the real picker, not fabricate a result intent with the library's extra keys. That way the test exercises what the app receives in practice. The picker lists images from external storage, so I first write a small PNG from `Store.png(7)` into the public Pictures directory. Next I take the next started-for-result intent from the shadow and assert it targets `ImageGridActivity`. Then I build the picker with that same intent. Inside its content view, child 0 is the top bar and child 1 is the grid. I click grid item 0, press the bar's second child to confirm, and feed the picker's result code and intent back through `receiveResult`, then run a frame. Indexing children this way depends on the picker's layout and will break if the library changes. I accept that rather than reach into its internals.

The publish button id also probably appears inside `PkListDataFragment`, so a plain lookup by id could tap the wrong view. I need a variant that walks the decor view and skips any subtree whose root is the view of one of the activity's support fragments. It should assert with the resource entry name when nothing is found. It only checks the activity's top-level fragments, not nested ones, which is enough here. Whether `getFragments()` can hold null entries in this support library version still needs a look, because the walk calls `getView()` on each one.

Writing the test exposes the product bug. In `upLoadSuccess(long id)` the parameter hides the field, so `pkGetList` reloads with the new work's id. The fix is `this.id` in all four PK description activities. The success page should keep receiving the parameter, the new work's id. The comments in two of them that describe the shadowing as intended have to go or be rewritten.

The join test should pin down several things. The contest's entries grow from 3 to 4 and the new one belongs to the signed-in user. Its picture URL sits under the images host and the media store holds that path. The list reloads to 4 rows, and sharing from the success page uses the expected title. A second test covers a user who already has an entry. It should confirm the diamond dialog, see their picture replaced, and check that the count stays at 3.